Fetching the YHPC info for the IM manager uses an unchecked downcast of the success payload to YHPCToImInfo. If the payload is not that type, it throws at runtime. The success result should already carry the right type, so the info is stored and used without any runtime cast.

Today the code awaits the job. On HttpResult.Success it casts result.data to YHPCToImInfo and assigns it to manager.mYHPCInfo, and the title is later set from that object's status and level. A comment admits the cast throws if the payload is anything else. That means the async call's result type is probably erased or untyped, so the compiler can't check what comes back and a mismatch only shows up as a crash.

I'd rather not swap in a safe cast with a null fallback. That would quietly skip setting mYHPCInfo and the title. Instead I want the request to return a HttpResult parameterised with YHPCToImInfo, so result.data is already typed and the cast and its import can go. The request function that builds the job still needs a look so its declared return type changes to match. Callers of it elsewhere may need the same treatment. A test should check that a success result fills mYHPCInfo and the title from the same object.